In DialogSyncProcessor, the loop that pushes a new transfer attribute to every local message with the same transferId calls its loop variable `message1`. That sits right next to the outer `message` and is easy to confuse with it. Rename the variable so the code reads clearly, with no change in behaviour.

Inside this loop, `tmpMessages` holds the local messages that share `media.transferId` in `message.dialogId`. Each one gets its `mediaAttribute` set from `media.toJSONString()`, is saved through `messageStore.updateMessage`, and is announced with a `ChatEvent` of type 2 on its own `dialogId`. The variable `message1` differs from the outer `message` by one character. A reader can easily mix them up, or later use `message` where the linked copy was meant. I will rename it to `linkedMessage`, which says what it is: a local copy tied to the transfer.

This is a rename only. The field assignment, the store update and the event post keep the same arguments and the same order. Since the variable is local to the loop body, nothing outside it needs to change. No new test is needed; the existing behaviour around transfer updates should still pass unchanged.